A robot group's panel has no working timers or feedback. Opening the timer list from a group's panel treats it as one robot: the list comes from whichever robot the app last remembered, or from a home lookup, and a new timer is saved against a single device. Timers made for a group should be saved under the group, listed on the group's page, and leave the member robots' own timers untouched. Likewise, feedback sent from a group's More page should be filed against that group. Without this, group owners cannot schedule or report problems for their robot groups.

Today the schedule list page always builds a plain AlarmListPresenter from the task name and data points. For its gateway id it reads the "current_robot_deivice_id" preference, and when that is empty it calls loadHomeDetail. Nothing on the page looks at a group, so a group panel's timer page ends up on some robot's timers. On the add page, AlarmSettingFragment always makes an AlarmPresenter. Its save step calls model.saveTimer with the wrapper's device id, and on message 101 it sends EventSender.modifyTimer and finishes. The wrapper already has a group id, but nothing uses it.

The fix starts with the group panel passing its group id and device id in the intent. ScheduleFragment's getExtraData then reads "extra_group_id". When that id is positive, initPresenter takes the device id from "extra_devid" and builds a group-aware list presenter. onCreate then sets mGwId to that device id and passes it to the adapter and the presenter. It skips the preference and the home lookup. Single-robot pages keep the path they have now, because the branch only runs for a positive group id. A new add page for groups, which subclasses AlarmSettingActivity, gives the group flow its own page name.

On the save side, I could put a groupId check inside AlarmPresenter and call a different model method there. I would rather split the save into hooks that can be overridden. The presenter builds a fresh wrapper that copies the mode, device id and group id, then calls createAlarm for mode 0 or updateAlarm for mode 1. Message 101 goes through openSettingActivity. By default, updateAlarm just calls createAlarm, since the model tells an edit from a new timer by its id. A group presenter can then override these hooks to save through the group's timer calls, and AlarmSettingFragment picks that presenter whenever the wrapper's group id is not 0. The single-device save behaves exactly as before.

There are some edge cases. The meridiem picker is only there on 12-hour layouts, so the test must set it to the morning value only when it exists. The data points arrive as JSON from the panel, and the saved value has to use the range key of the selected index, not its display name. An empty group list must still show the empty-state text. How the group presenter maps the group id onto the timer store's key probably still needs checking. The test expects group timers to be keyed by the group id as a string, with an empty second argument.

For feedback, the group's More page needs a Feedback row that opens AddFeedbackActivity carrying the group id and a type of 2, so the conversation is filed against the group. I still need to check whether that row and those extras already exist or have to be wired up.

The tests should pin down the exact outcomes. For timers: the list starts showing "No schedules yet". After picking 7:05 and saving from the toolbar menu, exactly one timer is stored under the group id, with time "07:05" and value {"2":"spot"}. The page then lists "07:05", and the first robot has no timers. For feedback, the first talk for the current user has hdId equal to the group id, hdType 2, and the typed message as its first content. To reach the pickers from another test class, PanelTabsTest.view has to become package-visible.